The navigation state-saving code writes its bundles through opaque helpers like `o2.a_2.D`, `.E` and `.F`. That covers the navigator-state names, each back-stack entry's id, args and saved state, and the lists of back-stack ids and saved-state ids. Nobody reading the code can tell which helper writes a string, which writes a string list and which writes a nested bundle. That makes the save path hard to review or debug. The writes should go through the saved-state library's own clearly named writer calls. The keys and the resulting bundle layout must stay exactly as they are, so restoring state keeps working.

Right now this function builds the nav controller's saved state in several steps. For the navigator states it writes the names list and then nests the navigator bundle under "android-support-nav:controller:navigatorState". For each back-stack entry it creates an entry bundle, writes "nav-entry-state:id", puts the destination id as an int, fills in empty args when args is null, and nests both args and saved state. After that it writes the back-stack id list next to the dest-id int array. Saved back-stack states go the same route, ending with the "backStackStates" id list. Every string, string-list and bundle write goes through `o2.a_2.D`, `E` or `F`, and their names say nothing about what they do.

The problem is readability, not behaviour. Going by the values passed in, `D` takes a Bundle, `E` takes a String and `F` takes the names and id collections. So they look like put-saved-state, put-string and put-string-list. Other files in this cleanup are doing the same thing elsewhere. They replace `o2.a_2.J` with `MathKt.roundToInt`, `a_2.B` with `DBUtil.performSuspending`, and the cached icon field with `PlayArrowKt._playArrow`. I'm following that pattern and calling `SavedStateWriter.putSavedState`, `putString` and `putStringList` directly.

I could just rename the helpers in `o2.a_2` to clearer names. But those classes mix unrelated things like math, Room and icons, so a rename would still leave a grab-bag. Calling the library writer directly puts the real API in front of the reader. I'm keeping the raw `putInt`, `putIntArray` and `putParcelableArrayList` calls unchanged because they're already readable. The `a2.n_2.k(...)` empty-bundle factory is a separate question, and I'm leaving it for now to keep this change narrow.

The main risk is matching each helper to the wrong writer. If `F` was swapped for a different list type, or `D` for something other than a nested bundle, the restore side would read a different type under the same key and fail. Before committing I need to check what `D`, `E` and `F` actually do. In particular, `F` should store an ArrayList of strings, which is what `putStringList` does. Null handling is another point. In the saved-back-stack loop, `(Bundle) entryState.d` is nested with no null check, unlike args. So I need to confirm that `putSavedState` treats null the same way `D` did and doesn't start throwing. I'm also keeping the empty-args fallback, so args are never null at that point. Every key string stays byte-for-byte the same.

Other files need a look too. Any remaining callers of `o2.a_2.D/E/F` should probably move to the same calls so the helpers can eventually go away. The matching restore path probably reads these keys through similarly obscure getters. That is worth checking so the read and write types stay in step. The new import of `androidx.savedstate.SavedStateWriter` also needs to resolve against the saved-state version the project uses.

A test should save state and restore it through the controller, using a back stack with at least two entries, one of them with null args, plus at least one saved back-stack state. It should assert that the restored entries have the same ids, destination ids and args. It should also check the raw bundle directly: the value under "android-support-nav:controller:backStackIds" must be a string list, and "nav-entry-state:saved-state" must be a nested bundle.